The shared fields `MyApp.movieModels0` and `MyApp.seriesModels0` say nothing about their purpose. They hold the list the search dialogs filter, and the list `current_movies` is later pointed at. Please give them names that say they are the lists being searched, so callers set them correctly.

Right now every caller of the search dialogs, `HomeActivity`, `MovieActivity` and `SeriesActivity`, assigns `movieModels0` or `seriesModels0` before it opens `SearchVodDlg` or `SearchSeriesDlg`. Those dialogs then loop over the field to build their matches. In the home screen's movie callback, `current_movies` is set to that same field, because `getMoviePos` and `MovieInfoActivity` index into it with `movie_pos`. On Stalker portals, `MovieActivity` and `SeriesActivity` re-point the field at `movieModelsSearch` or `seriesModelsSearch` before they use it. The "0" suffix hides all of this and makes the field look like a stray copy of `movieModels`.

I'm doing a plain rename to `moviesToSearch` and `seriesToSearch`, with no change in behaviour. I'm not folding the field into a dialog parameter, because the callbacks still read it after the search to pick the list the index refers to. Because these are public static fields, the declarations, all assignments, both dialog loops and the comments that name them have to change together. I'll also search the project for any remaining references, probably through a full build. Nothing new needs testing beyond checking that search still opens the chosen movie or series.